When a seller's profile has no city, the profile editing screen never offers the choice of how the name is shown (name, login, or name with login). That choice should appear whether or not a location is set, so sellers without a city can still pick it.

In DispatchFunction2, the block that fills the name/login radio buttons and makes changeNameTitle and changeNameRadioButtonsRadioGroup visible sits inside the nested location chain. It only runs when country, region and city are all non-empty. A profile with an empty city never reaches it, so the radio group keeps whatever visibility it had. Nothing about the name choice depends on location, so I am moving that block out of the chain to run after it. It keeps its own guard of a non-empty login. The radioType mapping and the upper-cased display login stay exactly as they are. I am not adding a separate fallback for the no-city case, because that would only copy the same code.

The test needs to pin down the case that used to fail. It blanks "city" and "city_id" on user 2001 in the backend store, signs in as the seller and taps edit. It then expects the combined label "Ольга Глинина (olga-ceramics)" to appear. A finally block puts the original city values back so the other tests still see a full profile.